Several lambda parameters and method parameters in the ticket selection store carry misleading names. The tarif zone lookups call their emissions `listState` even though each is a single zone state, and `setBookPeriod` names its argument `bikeBox`. Anyone reading or changing this code is pushed toward wrong assumptions about what flows through it. Please rename these so each name says what the value really is, with no change in behaviour.

In the constructor, `startTarifStationRelay` and `secondTarifStationRelay` each switchMap to `tarifZoneRepository.getTarifZoneById(...)`, cut off by `resetRelay`. They then filter on `data().isPresent()` and unwrap into `setStartTarifZone` or `setSecondTarifZone`. The lambda parameter in both chains is `listState`, but the lookup is by id and the value feeds a single zone setter, so `zoneState` fits. `setBookPeriod(BookPeriod bikeBox)` looks like a copy-paste leftover from the bike box setter, and it invites someone to wire the wrong field. I rename it to `bookPeriod` and pass it to `bookPeriodOptional(Optional.of(...))`.

Every change is a local rename, so the behaviour stays identical. The switchMap dropping of older stations, the takeUntil reset and the rule that empty data leaves the zone unchanged all remain. I am not renaming the setters or the interface methods, because `TicketOptionsState` callers depend on them. The same kind of cleanup is happening in related classes, such as the equals and hashCode locals in `TagState2` and the lambda names in `TicketRepositoryImpl2`, but those are separate renames. Existing tests should pass unchanged. A test that sets a book period and reads `bookPeriodOptional` back would confirm nothing shifted.